Every put on the common properties store queries the database twice for the same rows. The first, asynchronous lookup's result is thrown away, and the rows are then read again under the lock. Each put should read only once, still off the caller's thread, with the same locking.

Today the put method calls the callback form of getProps for primary, secondary and key. That form probably runs the query in the background and hands back a propsResponse. The callback never touches that response. It takes PUT_LOCK, calls the synchronous getProps again, and then either creates or updates the CommonProp. The first query exists only to get onto a background thread, so each put costs an extra database round trip. The fix is to start the background work directly with a new Thread that runs the same locked block. I would rather not restructure the callback to use its response, because that read happens outside PUT_LOCK. Concurrent puts could then miss each other's rows and insert duplicates. The read has to stay under the lock.

The locked body stays as it is, including the catch that ignores exceptions. Only the comment changes, since there is no longer a second read. Each put now gets its own thread, so there is still no ordering guarantee between separate puts. PUT_LOCK keeps serialising them, as before. Other callers of the callback form of getProps need a look, to check whether any of them also ignore the result. A test should check that one put issues a single read of the rows, and that several concurrent puts of the same key leave exactly one row.